ResultNextListener, the tween callback in ResultScreen, still uses the unreadable a.a.m interface and its a(int, a.a.a_2) method. It should follow the readable tween-callback convention used by the sibling listeners, so the code stays consistent and clear while its behaviour stays the same.

ResultNextListener is the callback the slide-in fires in challenge mode. It sets owner.inputEnabled to true. Outside challenge mode, if MainGame.currentAudio is non-null, it also calls begin() on it. It does not touch the input processor, because ResultExitListener handles that. Its type is a.a.m and its entry point is a(int, a.a.a_2). That naming no longer matches the other callbacks in this group, which move to aurelienribon.tweenengine.TweenCallback with onEvent(int, BaseTween<?>).

I'm keeping this a signature-only switch. Implementing TweenCallback and renaming the method to onEvent with a BaseTween<?> parameter is enough. The body ignores the event type and the source, so there is no cast to Tween or Timeline to port and no COMPLETE check to add. Whatever registers this listener in ResultScreen probably needs a look to confirm it now hands it to a real tween. A test should check that firing the callback enables input and starts audio only when the owner is not in challenge mode and currentAudio is present.